In PduMappingDefaultValue, the integer argument of dbSaveTargetIPduRef and dbSetTargetIPduRef is called "refs". That reads like a count or a collection, but it is one reference value. Give it a singular name so the signatures say what they take and match related code.

Both methods take an int called refs. dbSaveTargetIPduRef checks dbIsPersistent() and that m_targetIPduRef is non-null, then passes the int on to dbSetTargetIPduRef. By its comment, dbSetTargetIPduRef writes nothing, since the association is only read through the join in dbLoadTargetIPduRef. The plural name hints at several references or a bitmask when one value is passed through. Renaming it to ref fixes that. Behaviour stays the same: the persistence check, the null guard and the empty body of dbSetTargetIPduRef are all unchanged.

Java callers pass arguments by position, so a parameter rename breaks no call site. Overrides of the protected dbSaveTargetIPduRef in subclasses still override after the rename. For consistency, sibling save and set methods in other generated classes probably want the same name, and those files still need a look. No new behaviour exists for a test to pin down, so a clean compile is enough.